The video player views still call the JSON and URL-decoding helper, DataFactory, by its fully qualified name in com.jalnorio.webkit.baselib.utils. That ties the video player code to the webkit base library. Affected views include ThreeAliVideoBaseView, ThreeVideoBaseView, ThreeVideoBaseViewCache and ThreeVideoImageBaseViewVertical. The player module should use the DataFactory that lives in its own package, com.jalnorio.univideoplayerkit.utils, so it no longer relies on webkit for parsing responses and decoding stream URLs. Playback behaviour has to stay exactly as it is: which URLs get prepared, and when.

In ThreeAliVideoBaseView, DataFactory is used in three places, always by its fully qualified webkit name. Two are HTTP callbacks: the screen-URL callback builds an SFPScreenUrlModel with getInstanceByJson, and the video-URL callback builds an SFPVideoUrlModel the same way. In both, the result is written into modelList.get(0). The third is in the start-video path, which calls toURLDecoded on the video and screen URLs before fm_video_screen.preparePlay and fm_video_ppt.preparePlay. Each preparePlay runs only when its URL is non-empty. Because every call site names the webkit class directly, an import change would not be enough. This player code stays bound to that library until every call site is rewritten.

The fix is to point each of those qualified references at com.jalnorio.univideoplayerkit.utils.DataFactory. I am keeping the fully qualified form rather than adding an import. The files mix in other utilities, and some could clash by simple name, so spelling out the package makes it obvious which DataFactory is meant. The same replacement has to happen in the sibling views: ThreeVideoBaseView with its Ali/M3U8 parsing, ThreeVideoBaseViewCache with jsonToArrayList for thumbs, and ThreeVideoImageBaseViewVertical. A project-wide search for the old package will catch any remaining uses.

The real risk is behavioural drift. The player-kit DataFactory must expose getInstanceByJson, toURLDecoded and jsonToArrayList with the same signatures. They also need the same semantics, including what happens with malformed JSON or an empty string. I still need to check that. If its getInstanceByJson can return null where the old one did not, the callbacks would throw, because the callers dereference the result immediately. A test should pin three things. Percent-encoded URLs must decode to the same string as before. Parsing a sample screen-URL and video-URL response must fill the same fields. An empty response must still leave modelList untouched.